The month view's Chinese zodiac card needs to show each sign's name and open a larger zodiac dialog when tapped, so users can read the sign's birth years and ages at a bigger size. Today this card and its tap behaviour are not covered by MonthViewTest.

MonthViewTest already loads January, reads the Chinese zodiac signs from the view model's CalendarDataUiState.Success, and checks that the first sign's zodiacId matches the year, with 2020 as a rat year. It never looks at what the card renders. I want the card to display the sign's name, and a tap on it to open the same card again inside a dialog. The card lays out rows of year and age labels, in dialog sizes when the dialog flag is set. ChineseZodiac's year1..year6 become strings in the form the card shows them, and ages are probably formatted as " (age)" after the year. The Image wrapper is probably there for the sign's picture.

The test should use the sign's zodiacName and ScreensKt.texts. Before the tap, the name should appear exactly once on screen. After ScreensKt.tap on the name, it should appear exactly twice: once on the month card and once in the dialog. Counting with Collections.frequency catches a card that fails to open, and also one that opens twice.